The mod ID "packet" and the 50,000 "unlimited" waypoint-distance threshold are typed out as literals in many places: the debug overlay, home screen, title screen, system info and waypoint renderer. The same goes for default accent colour and zoom. Give each value one shared definition, so the places that use it can't drift apart when it changes.

Right now the debug overlay mixin looks up its version with getModContainer("packet"). It decides whether to print "Unlimited" by testing getWaypointDistance() >= 50000. The home screen writes the same threshold as 50_000, the renderer writes it as 50_000 too, and the title screen and SystemInfo repeat "packet". If someone changes the slider's upper bound or the mod ID in only one place, the overlay, settings screen and renderer would disagree about what counts as unlimited or which container holds the version. The fix is to reference PacketMod.MOD_ID and a Settings constant for the maximum distance, plus constants for the default accent colour and zoom divisor.

In this file I need the PacketMod and Settings imports to resolve. The comparison stays >=, so a value at exactly the maximum still reads as "Unlimited". The WaypointManager catch path still hardcodes 0xFF590099, which probably deserves a look. A test should check that the overlay, home screen and renderer all treat exactly the maximum as unlimited and the value one below it as a metre distance.